The compose screen's visibility calls pass raw integers, 0 and 8, to setVisibility, and comments are needed to explain what each number means. Readers have to remember Android's constant values. The code should say VISIBLE or GONE directly, so the intent is clear without the comments.

In SetupChipsCoroutine, the chip list is shown with setVisibility(0), and the toolbar title and subtitle views (valueText, hintText) are hidden with setVisibility(8). A comment just above explains that 0 means VISIBLE and 8 means GONE. The same pattern appears in the send-as-group, unblock-alert and scroll-down code nearby. Magic numbers like these invite mistakes, such as typing 4 (INVISIBLE) where GONE was meant, and the comments can drift from the code.

I'll use View.VISIBLE and View.GONE in place of the literals and drop the comments that only translate the numbers. Comments that explain a choice stay, for example "GONE rather than INVISIBLE". These constants are compile-time ints with the same values, so behaviour is unchanged. There's no real logic to test. A check that the chip list ends VISIBLE and the title and subtitle end GONE after setup would pin the behaviour down.